The podcast episode screen has no tests of its own, while the podcast list screen is well covered. Everything the list tests rely on lives inside the list test class and cannot be reused: the local HTTP server serving the episodes and the stream status page, the saved three-episode playlist, the two bound services, and the helpers for opening the screen, reading context menus and finding toolbar options. I want the episode screen covered through the same fixture, opened exactly as the list opens it, without copying that setup. The existing list tests must keep passing unchanged.

Today the list test class owns the whole fixture. Its setUp resets the test services and starts an HttpServer on 127.0.0.1 with three contexts. /one.mp3 sends a full body. /slow.mp3 sends part of its body, then waits on a latch before sending the rest. /7.html returns the stream's status line. It then registers media info for the three URIs with ShadowMediaPlayer and binds AudioCacheService and AudioService. tearDown releases the latch, stops the server and tears down the activity controller. Alongside these sit the helpers saveFreshPlaylist, open, layout, row, contextMenu, choose and option. All of them are private and hard-wired to the list screen: contextMenu and choose take a row index, and option reads the toolbar of `screen`.

An episode screen test needs all of this. The realistic way to reach the episode screen is to save the playlist, open the list, tap a row, take the Intent the list starts and build the episode activity from it. That takes the same server, services and playlist. Copying roughly a hundred lines into a second class would let the two fixtures drift apart.

So I'll move the fixture into a package-private abstract base class and have both test classes extend it. JUnit runs a superclass's @Before and @After methods, and the helpers touch most of the fields, so a base class fits better than a rule or a static utility. The fields and helpers become package-private. I'll generalise the helpers: contextMenu and choose take a View, and option takes an Activity. That lets the episode test read its own toolbar with option(episode, id). The list test keeps thin wrappers with the old signatures, contextMenu(row), choose(row, title) and option(id), that delegate to the base. Its test bodies therefore don't change.

Ordering and naming need care. JUnit runs a subclass's @After before the superclass's. The episode controller is therefore destroyed before the server stops and before the list controller is torn down, which is what I want. The subclass's @After must not be called tearDown, or it would override the base method and the server would never stop, so it gets a distinct name. The base can also set external storage to mounted. I'll probably make the slow download's payload larger, so an episode in progress looks meaningfully partial while the latch holds. The existing list tests then need a check that they still hold with the new sizes. After the move, the list test's remaining imports need a look, since many are probably no longer used there.

Writing episode tests will exercise the episode screen's menu logic. The delete option's visibility there currently hangs on the `show` flag. It should instead follow whether the current item exists, is remote and has a cached file, in both places that set it. A related test elsewhere may also need the file it caches marked as pinned so its expectations stay consistent.

The list tests should run unchanged against the shared fixture. The new episode tests should pin down the following. Opened from row 1 while row 0 streams, the screen shows "Local slow", "2 of 3" and "Second". Going to the current track switches to "Local one". Home finishes the activity. Play, pause, seek, rewind and stop should drive AudioService, which I'll check through isPlaying.